If a player denies the phone-state or storage permission at startup, the launcher never opens the game. It keeps asking every couple of seconds until both permissions are granted, so denying permanently leaves the player stuck. The player's answer, grant or deny, should lead into the game. The channel splash path also needs to reliably open the game after its delay.

Today `checkAndRequestPermissions` opens `UnityPlayerActivity` right away only when both entries in `PERMISSIONS` are held. Otherwise it calls `ActivityCompat.requestPermissions` and posts itself on a Handler 2000 ms later. There is no result callback, so the gate just asks again and again. A denial never ends the loop. I want to ask once and override `onRequestPermissionsResult`, calling `GoNextActivity` whenever the request code is `REQ_PERMISSION_CODE`, whatever the grant results say. Keeping the polling but capping the retries would still stall a player who has already said no, so I'm not doing that. The method's doc comment needs updating to match. In the test, `missingPermissionsAreAskedUntilGranted` depended on granting permissions and then idling. I'm replacing it with a case that checks a request was made, confirms nothing is open yet, and then delivers the last requested permission's code with two denied results. The game should open exactly once and the gate should finish.

The granted test should also cover a non-default channel. With `ChannelID` set to "2900`, nothing should open immediately, and exactly one start should happen after idling 2000 ms. `ChannelID` is a static, so I'll restore it to "2200" in a finally block so it cannot leak into other tests. That path builds `CreateSplash`, whose background is currently set from an `R.dimen` id. That is probably not usable as a background, so I'm pointing it at `R.drawable.bg`.